BaseActivity still uses the old session and locale helpers: resetLiveData on userLiveData and balanceLiveData, and wrapContext in attachBaseContext. The rest of the app has moved to UserData's userData and userBalance fields and the new locale helper. BaseActivity should follow, so sign-out and locale setup keep working and the project builds.

In BaseActivity, the sign-out path clears the session inside UserData.run by calling resetLiveData(null) on userLiveData and balanceLiveData. Only after that does it unsubscribe from the skill-game socket events, so observers stop showing the old session first. attachBaseContext wraps the incoming context through wrapContext. UserData is now a plain object whose LiveData fields are userData and userBalance. LoginManager already posts to those directly, and the locale helper is now applyDefaultLocale. The old names in BaseActivity probably no longer resolve.

I assign null through .value rather than postValue. The comment in LoginManager says it posts so logout can run from any thread, but this activity code most likely runs on the main thread. A synchronous set also keeps the documented order, where values clear before the unsubscriptions. I need to confirm that callers of this method stay on the main thread. The imports follow the same rename. A test should check that both fields are null before any unsubscribe call.